Two KDoc comments in the insurance sign-up code talk about how the code was made rather than what it does. One cites an internal planning label, "(part P13)". The other says a function was "written from its caller". A reader has no use for either. The comments should describe only behaviour and usage, so the docs stay clear to anyone maintaining the module.

The KDoc on InsurancesSignUpVehicleProductsRepository explains what it holds well enough: the insurance being signed up for and the vehicle the bank found, set by the sign-up's first step. It then ends with "(part P13)", a reference that means nothing to anyone reading the code. On InsuranceCustomerInformation.isElderly, the note "written from its caller, the product page" is about how the function was written, not about what it does. The useful fact is that the product page uses it, so I'll say that.

This is a comment-only edit, so behaviour doesn't change. The 65-year check, which treats a customer as elderly when birth date plus 65 years is not after today, stays as it is. So does the null or unparsable birthDate returning false. The same kind of wording probably appears in the other changed files, and I should look for similar labels there too. No test is needed because nothing executable changes.